The call manager object, TRTCManager, calls the utilcode library through short opaque names. The screen width comes from o1_2.i(), the application context from c2_2.a(), and error toasts from ToastUtils.S. Those names say nothing about what they do, and they stop matching the library's real API, so the file is hard to read and fragile to build. The file should use the library's descriptive calls throughout, with no change in behaviour. That means the same floating window sizes, the same context for inflating and building windows, and the same long error toast. The class comment should name the real width source.

Right now TRTCManager sizes its floating windows from o1_2.i(). The audio window is a square of that width times 0.24. The video window is 0.45 of it wide, and its height is that width divided by 0.562. The two small-window builders inflate their layouts with LayoutInflater.from(c2_2.a()) and hand the same c2_2.a() to k_2.e1(...). The TRTC listener's onError shows its message through ToastUtils.S. The class KDoc also points readers at o1_2.i(). None of these names tells you what it does, and the sibling screens are already moving to descriptive utilcode, Glide and adapter calls.

Judging from how they are used, o1_2.i() is the screen width, c2_2.a() is the application instance, and ToastUtils.S is the long toast. So I'll switch to ScreenUtils.getScreenWidth(), Utils.getApp() and ToastUtils.showLong. I pick showLong and not showShort on purpose. The other activities turn ToastUtils.W into showShort, so S is probably the long variant, and a long error toast gives the user time to read the code and the extras. I'll check that mapping against the library before I trust it. I'll also rewrite the KDoc so the 1080 px example cites getScreenWidth(). Its figures stay as they are: 259, 486 and 864, where 486 / 0.562 is truncated by toInt().

I'm leaving the window builder calls alone: k_2.e1, P, F0, O0 and n_2. They still have unclear names, but they belong to a different dependency, and renaming them in the same pass would mix two risks. The other files in this effort handle Glide's CircleCrop, QuickViewHolder, TimeUtils and the Jetbrains annotations, so this file only needs its utilcode names changed. Once they are replaced, nothing should still refer to the old c2_2 or o1_2 names.

One edge case to keep in mind is that audioWindowSize and smallViewWidth are fields initialised when the object is first loaded. The width is read once and cached, and rotating the screen won't update it. That is today's behaviour and I'm keeping it. Utils.getApp() needs the library to be initialised before the first window opens, which the old accessor probably needed too. For a test, I'd pin the sizes against a known screen width: at 1080 that gives 259 square for audio and 486 by 864 for video. I'd also check that onError produces a long toast with the formatted error text, and that both window types still inflate against the application context.